When the voice-call screen opens, the callee's name and avatar are not shown. The screen receives the plain user id from the backend's call info, but the app caches users under their IM id. The callee should appear as they do in chat.

Today `VoiceCallActivity.initView` passes `intent.getStringExtra("userId")` straight to `RongUserInfoManager.getUserInfo`. VoiceCallPopup and VoiceMsgReceive hand over the backend's bare user id. Elsewhere, for example in the card pack's private conversation with "a" + userId, the app keys users by the IM id, which is "a" plus that id. So the lookup misses the cache, the name stays empty and Glide falls back to the default circle image. The simplest fix is to prefix "a" at the lookup rather than change what the callers pass. The intent extra is the backend's userId, and tests already expect "31" there. I'll also note the prefix in the class comment.

A null extra would now become "anull" instead of null. That should just miss the cache, and the `userInfo?.` calls already handle a missing entry. A test should cache UserInfo("a31", "Ann") and start the screen with userId "31". It should then check that voice_name reads "Ann".